The picture-selection test in PicturesTest does not exercise the album screen. It feeds the main activity a hand-built result containing a list of photos under a hard-coded extra key. Whatever the album screen returns in practice is never checked, so a mismatch between what the album sends back and what the SDK expects would go unnoticed. The test should drive the real album screen: pick a 400x200 picture there, then hand that screen's actual result back to the main activity.

Right now `select` starts the harness and runs through PicSetting and PicSelect. It checks that an activity is started for result with request code 101. It then builds an `ArrayList<Photo>` itself and delivers it through `receiveResult` under the "keyOfEasyPhotosResult" extra. That duplicates knowledge of the album library's result format inside the test. The test passes as long as the SDK reads that key, even if the album screen packages its result differently.

I want the result to come from the album screen itself. I'll launch `EasyPhotosActivity` with Robolectric, using the exact intent the SDK started, and call `setup()`. That screen presumably starts its own activity for result, probably a system picker. I answer that request with RESULT_OK and an intent whose data is `Uri.fromFile(picked)`. I then read the screen's `getResultCode()` and `getResultIntent()` and forward those to the main activity's `receiveResult` for the album request. This way the hand-off uses whatever format the library really produces. I'm not reimplementing it.

A few things still need a look. I'm assuming the album screen starts exactly one activity for result during setup, and that it finishes synchronously after receiving the picked URI. If it decodes off the main thread, its result may still be unset when I read it, and I'd need another `Harness.run`. The `Photo` and `ArrayList` imports become unused and go away. The doc comment should say the picture is picked in the album screen. The test should still pin down that the crop activity comes next with a 400x200 input, as before.